The activity classes extend `l`, imported from `a.b.k.l`. That is an unreadable base-class name, and it leaves the activities tied to a class whose role is unclear. They should extend the standard AndroidX `AppCompatActivity` instead, so the code is readable and builds against the normal support library.

Right now `AnotherActivity_mhs21` declares `extends l` and imports `a.b.k.l`. It also implements `TextToSpeech.OnInitListener` and `View.OnClickListener`. The name `l` tells a reader nothing, and it is unclear what that package actually provides. The class uses activity behaviour throughout, such as the back-press handling behind `backPressedOnce` and dialogs. So its base should be the real appcompat activity, `androidx.appcompat.app.AppCompatActivity`. I'm swapping only the import and the superclass. The interfaces and fields stay exactly as they are.

The same pattern appears in many sibling activities, including `AnotherActivity_cfc21`, `OtherActivity_shc11` and `MainActivity360_ml7`, so they all need the same change. Otherwise the project keeps a mix of bases, or fails to compile once `a.b.k.l` goes away. I still need to confirm that the AndroidX appcompat dependency is declared in the build. I also need to check whether any overrides or calls depend on `l` having methods that `AppCompatActivity` lacks. A build plus launching each activity and exercising back-press and the dialogs should confirm nothing regressed.